LeoCongruenceUtils has misspellings in its public API and its locals. The tooltip helper for cost reimbursement is named getKostenersttatungToolTipText instead of getKostenerstattungToolTipText. The clear-and-set helper is named clearWorkingRowAndSetCongruendce. Several methods use locals called firstCongrenceIndex and secondCongrenceIndex. A neighbouring utility has a parameter spelled insruanceId. These typos make the code harder to search and easy to mistype at call sites. All of them should be spelled correctly, every caller should be updated, and behaviour should stay exactly as it is.

LeoCongruenceUtils builds congruence text in several places: a label for a period, and tooltips for dated insurances, periods and sporadic timelines. Each of them does the same thing when there are two congruences. It looks up the first and second congruence names in congruenceNames with indexOf and keeps the results in locals named firstCongrenceIndex and secondCongrenceIndex. It then checks that combo.getItemAt returns non-null for both indices. As the existing comment notes, that covers both an out-of-range index and the -1 that indexOf returns. If both items exist, it concatenates them with the percentages. The formats differ between methods: the label uses " % ", one tooltip uses "% " with no space before the first percent sign, and the fallback is either "" or null. None of that is meant to change.

The problem is purely about names. "Congrence" is missing a "u". getKostenersttatungToolTipText swaps letters in "Kostenerstattung", which is also the name of the panel that calls it. clearWorkingRowAndSetCongruendce carries a stray "d". Its callers already name their own wrapper methods clearWorkingRowAndSetCongruence, so the utility reads oddly next to them. In the other utility class, getInsuranceStr takes a parameter spelled insruanceId.

I'm renaming in place rather than adding correctly spelled methods and deprecating the old ones. These static helpers appear to be used only from panels inside this project, and I can update every call site in the same change. Keeping the misspelled aliases would leave two names for one thing, which defeats the point of the change. Before dropping the old names I still need to search the whole project, including any reflective or string-based lookups, to be sure nothing outside the panels calls them.

The call sites I know of are these. getKostenerstattungToolTipText is called from KostenerstattungenPanel, once for the past model and once for the future model, and from one more panel that overrides getTheToolTipText. clearWorkingRowAndSetCongruence is called from InsurancesPensionDeathPanel, InsurancesTaggeldPanel and InsurancesPensionPanel. The locals and the insruanceId parameter are private to their methods, so renaming them affects nothing outside. Javadoc that mentions the old method names, if there is any, should be fixed in the same pass.

I have to be careful not to touch any string literals or format text while renaming. That includes the "congruence.label" key, the " % " and "% " separators, and the "regressiv"-style ids in getInsuranceStr. Only the identifiers change. The null and empty-string fallbacks for unknown names must remain exactly as they are.

A test should pin down the outputs that matter. For two congruences, the label and each tooltip should produce exactly the strings they produce now, including the different spacing around the first percent sign. Each should still return "" or null when a congruence name is missing from congruenceNames. A compile across the whole project is the real check that every caller was updated.